The batch data cleaner no longer fits the screen model now that a screen's parent is held directly as an id and its children list is always present. Parent screens with no remaining children should still be cleaned up once their last child is removed.

Today the cleaner takes currentScreen.parent, converts it with toLong() to get parentId, and detaches the child with removeChild. It then loads the parent and deletes it only when parentScreen.children is non-null and empty. A null list keeps the parent. The screen model probably now types parent as the id itself and children as a non-null list, so both the conversion and the null-safe call are stale. The comment that a null list keeps the parent describes a state that can no longer happen.

I'll bind parentId straight from parent in the let and read children without the safe call. Empty still means delete, and the collection lookup by screen id is unchanged. The same tightening probably reaches other models, for example the form analytics `in` counter that no longer needs an elvis default. A test should pin down three things. The parent is removed after its last child is detached. It survives while other children remain. A missing parent is skipped.